The refund reason row holder binds its two views, the selection CheckBox and the reason TextView, through `R2` ids. Across the app, view bindings are being moved onto the module's regular `R` ids. This holder should do the same, so that it keeps binding its checkbox and reason text correctly.

Right now `ReasonItemViewHolder` annotates `mSelectIndicatorView` with `R2.id.iv_select_indicator` and `mReasonTextView` with `R2.id.tv_reason_text`. It imports `com.zentera.order.R2` but not `com.zentera.order.R`. The same migration is under way in many holders in other modules: `@BindView` annotations move from `R2.id.*` to `R.id.*`, usually one field at a time. So here I point both bindings at `R.id` and add the `com.zentera.order.R` import. I keep the existing `R2` import, since I am not sure nothing else in the file uses it; it probably becomes unused.

The id names stay the same, so the layout still has to define `iv_select_indicator` and `tv_reason_text`. I don't need to rename anything in it. Whether ButterKnife accepts `R.id` constants in annotations in this module depends on the build setup, which I still need to confirm. A simple check is to inflate the row layout and bind the holder, then assert that both fields are non-null and have the right view types.